SetOf.equalTo gives wrong answers when a set holds duplicate elements. Two values with the same element count can compare equal even though their contents differ, for example {A, A, B} against {A, B, B}. Equality should treat the values as multisets, so that each element in one value is paired with its own distinct equal element in the other.

Right now equalTo checks that the two element counts match. Then, for each element of this value, it walks other.elements() from the start until it finds an equal element. Two nulls match each other, and a null in this value never matches a non-null. The problem is that nothing stops two elements of this value from matching the same element of the other value. Equal counts plus "every element has some match" is not enough once duplicates are present.

The fix is a boolean array sized otherCount, plus a running index inside the inner loop. An element that is already marked as matched is skipped, and a fresh match marks its slot. This keeps the existing enumeration-based scan and its roughly count × count cost, and it avoids needing hashing or sorting on AbstractData. A greedy first-available match is sound here because equality is presumably transitive, so any equal unmatched candidate will do.

Tests should cover {A, A, B} versus {A, B, B} as unequal, reordered duplicates as equal, and multiple nulls on both sides.